Comparing two PersonnelActualProperty objects with equals throws a NullPointerException when the argument's ID is null, for example a property not yet persisted. Equality checks, including those made inside collections, should handle null IDs quietly instead of crashing.

Right now equals checks that the argument is a PersonnelActualProperty, then calls getId().equals(getId()) on the argument, then checks that both refer to the same PersonnelActual by reference. The comment already admits that an argument whose getId() yields null throws. That is probably common for transient entities, and any collection or framework code that calls equals on them would crash. I'll swap the direct call for Objects.equals on the two IDs, which needs a java.util.Objects import. This means two instances with null IDs and the same PersonnelActual reference now compare equal. I keep the reference-identity check on getPersonnelActual() as it is. I also keep the rest of the comment about different persistence contexts comparing unequal, and only reword the part about null.

hashCode should be checked so it stays consistent when the ID is null. A test should cover an argument with a null ID against a non-null one, giving false and no exception. It should also cover both IDs null with the same PersonnelActual, giving true, and both IDs null with different PersonnelActual instances, giving false.